The network-result callbacks in the activities are named updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear and confusing next to log messages and comments that already say updateViewForSuccess(). The callbacks should carry the plain names consistently across every activity.

GameDetailActivity overrides updateViewForSuccess2 and updateViewForFailed2 from BaseActivity to handle Parsing.GAME_INFOR. It turns off loading, then either fills the view or switches to the error child and shows server_md5 in a toast. The comment above sendRequest names the suffixed methods. Several sibling activities do the same, and their log lines already print "updateViewForSuccess()", so the suffix only adds confusion. I will rename the hooks to updateViewForSuccess and updateViewForFailed. Keeping the suffixed names and adding forwarding aliases would just leave two names for the same callback.

This is an @Override rename. BaseActivity's declarations, and wherever it dispatches to them, probably have to change in the same step, or every override stops compiling. Every subclass needs updating, including super.updateViewForFailed2 calls such as those in CustomWebViewActivity, PsnUserListActivity and GameUserRankingActivity, and the sendRequest comment here. Other callers still need a look. A test should confirm that a GAME_INFOR success and a failure still reach these overrides.